RuleDialog contains redundant casts: an int cast on an expression that is already an int, and a JButton cast on an element taken from the buttons collection. They trigger compiler and IDE warnings and clutter the code. The casts should go, with no change in behavior.

In getDefaultLargeSize, the width and height are computed as (ssize.width * 3) / 4. Dimension's width and height fields are ints, so that expression is already int and the (int) cast does nothing. In the loop that fills buttonPanel, buttons.get(i) is cast to JButton before it is assigned to b. That cast is only redundant if buttons is declared as a generic collection of JButton. I need to confirm that declaration before dropping the cast, because otherwise removing it breaks compilation. If buttons is a raw list, the real fix is to parameterize it, and every place that adds to it probably needs a look too.

I am not changing the arithmetic. Integer division still truncates as it did, so the comment's example of 1920x1080 giving 1440x810 stays correct. Nothing here is worth a new test. The check is a clean compile with fewer warnings, and the dialog sizing and button layout should behave exactly as before.